The user repository interface is named `UserRepository2`. That name reads like a leftover second version. It says nothing about its role as the contract that `UserRepository` implements. Give it a clear interface name and update every caller, so profile, party and friend-request code reads sensibly and the "2" stops confusing readers.

`FriendRequestItemViewModel.loadUserInfo` takes `UserRepository.getInstance()` and stores it in a local typed as `UserRepository2`. It then calls `observeUserLocal(uid)` on it to get `LiveData<UserEntity>`. The interface is declared in the userframework package and holds both LiveData getters and callback methods. `UserRepository` implements it. The only problem is the name: "2" hints at a replacement rather than an abstraction. A common convention is an I-prefixed interface, which gives `IUserRepository`. I'm keeping `UserRepository` as the concrete class name so `getInstance()` call sites stay as they are. I'm not introducing a different naming scheme for the implementation.

This is a pure rename. The interface file moves, its declaration changes, and the `implements` clause changes. Every import and declared type changes too: fields, locals and the `PartyCodeAnswersCallback` constructor parameter. Behavior stays the same. The check is that the project compiles and that a search finds no remaining `UserRepository2` references. That includes reflection or string uses, which probably need a look.